In LocationSearchFragment, the field that holds the LocationItemTouchCallback is named `locationListView`. That name suggests it is a view, when it is actually the drag-and-swipe callback behind the item touch helper. This misleads anyone reading or changing the reorder and swipe-to-remove wiring. The field should get a name that says what it holds, and nothing about its behaviour should change.

In its setup code, the fragment creates a LocationItemTouchCallback and stores it in `locationListView`. It builds the ItemTouchHelper from it and registers two handlers on it. `setOnItemMove` forwards the from and to positions to `presenter.onItemMove`, and `setOnItemSwipe` forwards the position to `presenter.onItemRemoveClick`. The helper is then attached through `searchView.attachItemTouchHelper`. The field already has the type LocationItemTouchCallback, so only its name is wrong. I rename it to `itemTouchCallback`, which matches its partner `itemTouchHelper`. The type, the lateinit declaration, and the positions passed to the presenter all stay exactly as they are.

A plain rename inside the file is enough for Kotlin call sites. There is a catch, though: the LocationScreen test helper reads this field by reflection with `getDeclaredField("locationListView")`. The compiler will not catch that, so the test would fail at runtime with NoSuchFieldException. I update that string to "itemTouchCallback" in the same change. I should also search the project for any other string references to the old name. Beyond that, the existing tests that drive moves and swipes through this helper should keep passing unchanged, which shows behaviour is preserved.